The status label renderer's colors and title typography should come from the general theme palette and type scale, not from the dedicated status text tokens and label style. As things stand, protected, warning, danger and general labels each pull a status-specific text color, and the title uses the label text style. These should instead follow the theme's primary, accent, error and plain text colors, and the title should use the sub-headline regular style. That keeps status labels visually consistent with the rest of the themed UI. Overflowing title text should still end in an ellipsis.

Right now the renderer picks the text color by label kind inside a switch. PROTECTED, WARNING and DANGER each read a dedicated getter under ThemeTokens.getColors($composer).status, and the default case reads getGeneralText. The title style comes from ExportScaffold.getTextStyle applied to the typography's label entry. The overflow mode is taken from TextOverflow.RemoteActionCompatParcelizer(), and I can't tell from the name which constant that returns. The value is then passed to bzs.read together with the "status_text_title" test tag.

The goal is to use the shared palette and type scale. PROTECTED maps to colors.primary, WARNING to accent, DANGER to error, and the default to text, each read through getValue(). The title uses typography.subHeadlineRegular. I'm keeping each case's startReplaceGroup/endReplaceGroup keys as they are, so only the expression inside each group changes and the composer group structure stays stable. The other approach would be to keep the status tokens and re-point them in the theme. I'm not taking it because the aim here is for labels to track the general tokens directly, and the status group may be removed or changed elsewhere. I still need to check whether other callers use the status getters before anyone removes them.

For overflow, I'm writing the ellipsis value as a literal 2 with a comment, rather than keeping the opaque accessor call, so the intent is explicit. I still need to confirm that 2 really is Ellipsis in the TextOverflow version this project uses. If it isn't, titles would clip or show visible overflow instead of trailing dots. The unused overflowCompanion local stays and is harmless. The maxLines-like argument of 2 and the other bzs.read arguments stay unchanged.

Whatever provides primary, accent, error, text and subHeadlineRegular has to exist on the color and typography holders, so the theme definitions probably need a look as well. A test should render each label kind, including an unknown or default kind, and assert that the node tagged "status_text_title" uses the matching theme color and the sub-headline regular style. It should also check that a long title ends in an ellipsis.